Changes to who shares an area are not persisted. After `/areashare` (`/as`) or `/arearemoveshare` (`/ars`), the member list changes in memory, but the WorldGuard regions file is not updated by these commands, so a restart can lose the sharing.

There is a second problem. When saving the regions fails, the plugin silently tries again in an endless loop. Nobody learns what went wrong, and the save never stops.

Sharing and unsharing should be written to disk like claims are. A save that cannot be done should be logged once as a warning naming the cause, and then given up.

Claiming an area already ends up in the regions file; the existing test waits for the `alice@Iron@7@64@7` entry and then checks its min, max and owners. The share and unshare commands work differently. They call `addMembers` or `removeMembers` on the region from the player's region manager and return true, but they never ask for a save. The save itself is a runnable that wraps the save call in `while(true)` and returns only on success. Its catch block is empty, so any exception starts the next attempt at once.

That gives two defects. The missing persistence is simple: the two command branches need to call the existing `saveRegions(player)` after changing members, as the claim path presumably does.

The loop is the worse defect. Some failures never clear, such as the target path being unwritable or being a directory. In those cases the runnable spins forever and logs nothing. I could add a retry count or a delay, but that only hides a permanent fault for a while longer. The better fix is to make the catch log `"Could not save the regions: "` plus the exception through `getLogger().warning` and then return. The loop then runs only once, which the comment above `run()` should now say. I will leave the loop shape alone rather than restructure it. A later successful command will save the whole region set anyway, so dropping one failed attempt loses nothing that the next save will not write.

For tests, I'll pull the polling into a helper that rereads the file until every expected snippet is present together, instead of one substring. A member line and a region key can then be checked in one read. The helper should use `isFile` rather than `exists`, because the failure test puts a directory at the regions path.

In the share test, after bob's placement is saved, alice moves back into her area and runs `/as dave`. The file should then contain `members: [bob, dave]`. In the remove-share test, `/ars dave` should leave alice's Gold region saved with `members: []` after the owners line. This checks that removing the last member really writes an empty list.

For the failure case, I delete the regions file and create a directory at that path. Then I trigger a claim and wait until the console output contains `WARNING [OwningAreas] Could not save the regions`. Afterwards I delete the directory so later tests start clean. The test cannot show directly that there is no endless loop. But the loop used to swallow every exception silently, so seeing the warning at all proves the new failure path is taken.